The long-press toggle on a call row works, but its names mislead. The listener is named as if it toggles VIP status, and the row's flag reads as "invalid" when a "Y" actually marks the call as a phone call. I want names that say what the code does, with no change in behaviour.

Today `RowLongClickListener` shows a dialog with the row's single label and hands the pick to `VipToggleListener`. That listener opens a writable `CallRepository` and closes it in a finally block. If `row.isInvalid()` is true it calls `markNotPhoneCall`; otherwise it takes the other branch. In `CallEntry`, `invalid` is true when the column holds "Y", and that same case shows the `change_to_invalid_phone_call` label. So "invalid" actually means "this is a phone call", and the listener has nothing to do with VIPs. The names invert the meaning, and that invites bugs.

I'll rename the class to `PhoneCallToggleListener`, the field to `phoneCall`, the getter to `isPhoneCall()`, and the constructor parameter to `phoneCallColumn`. I'll also fix the `seletedIndex` typo and update the comments. The "Y" check and the branch order stay the same, so flipping the condition is not an option. The constructor still needs a non-null value. Any other callers of `isInvalid()` or the old class name need a look. A test should pin that a "Y" row leads to `markNotPhoneCall` and any other value goes to the else branch.